The check that an art opened from My arts lands in the editor's preview mode sits in the animation-recording tests. It drives MainActivity and LoadBDFileActivity there and sets up global state by hand to imitate what the loader leaves behind. That is home-screen behaviour in the wrong suite, and it partly duplicates a home-screen test that already receives result 29. The preview-mode outcome should be checked once, in the home-screen tests, from a real load result. The recording tests should cover only recording.

Right now `anArtFromMyArtsOpensInPreviewMode` in AnimationRecordingTest builds MainActivity and fakes the state LoadBDFileActivity would leave. It sets `deviceId` to "art", loads the saved author and starts a platform session with a 320×240×3000 canvas. It then feeds result 29 back and builds DrawingActivity from the started intent. Finally it asserts mode 15, `canSave` false, and that the play-preview agent button exists. The HomeScreenTest case already goes through a real load and receives result 29 with the shipped examples. But it only checks the `ifDirectInPreviewMode` extra on the intent. So the deeper check lives in the suite that has the less realistic setup.

I'll move those three assertions into the HomeScreenTest case. It will take the started DrawingActivity intent, build the activity from it, idle, and then assert. That way the editor sees the project state the actual loader produced, not hand-written globals. Building a DrawingActivity there probably needs native graphics, so HomeScreenTest needs `@GraphicsMode(NATIVE)`. Once the test is gone, AnimationRecordingTest no longer uses the LoadBDFileActivity and MainActivity imports, so those go. The assertions carried over should stay exactly the same: mode 15, not savable, preview button present. The other AnimationRecordingTest cases also assert on `a.mode` and on this preview button, so they need a look to confirm they still pass on their own.